The earnings test seeds leases under the wrong park field, and it has only one lease, which is in the collector's own park. So it cannot tell whether a lease from another park ends up in the earnings totals. The seed should use the field that leases really carry for their park, and it should include a costly lease in a different park that must not be counted.

Right now `seed` builds one lease tied to the park through `carParkId` 1, with state 1, a plate of 京D20000, hire starting today, and `leasePrice` 30000, which is the 300 yuan in the doc comment. `carParkId` is the key reservations and orders use. Leases probably identify their park through `leaseParkId`, so whatever filters leases by park likely never matches this record the way real data would. And with a single lease in park 1, a filter that is missing or wrong still gives the right total. I rename the key on the lease to `leaseParkId` and leave the reservation on `carParkId`, since that is its own field.

I add a second lease that differs only in park, plate and price: `leaseParkId` 2, plate 京D20001, the same state and dates, and `leasePrice` 99900. Keeping every other field the same means that if it gets excluded, the park is the only possible reason. The price is large and distinctive, so if it leaks in, the 999 yuan shows up clearly in any total. I update the doc comment to say this lease exists and is left out. The expected earnings should stay as they are, with 300 yuan of lease income and nothing from park 2. I still need to check the assertions and the code that filters leases, to confirm they key on `leaseParkId` and would fail if the foreign lease were counted.